The summary screen that lists the stored photos is written against cryptically named types and methods: the activity base class, the dialog builder, the action-bar call and the context wrapper used for fonts. Nobody can tell what the screen relies on, and it falls out of step with the photo adapter, whose list field is now called photos. The screen should use the standard AndroidX and ViewPump APIs by their real names. Its behaviour must stay the same: the up arrow, the photo-code info dialog with its OK button, deleting a photo, and the font context wrapping.

Today SummaryActivity extends i_2 and builds its info dialog with h_2.a. It sets the dialog view with e(...) and shows it with f(). It turns on the toolbar's up arrow with getSupportActionBar().p(true) and wraps its base context with f_2.a(newBase). From how they are used, these are probably AppCompatActivity, AlertDialog and its Builder, setDisplayHomeAsUpEnabled, and ViewPump's context wrapper. The short names hide that completely. The delete handler also reaches into photoAdapter.items, and that field name no longer matches the adapter, which now probably exposes its list as photos.

I will move the activity to the real types. It will extend AppCompatActivity, build the dialog with AlertDialog.Builder using setView and show, call setDisplayHomeAsUpEnabled(true), and wrap the context with ViewPumpContextWrapper.wrap. That keeps the call order and arguments exactly as they are, so nothing the user sees should change. The dialog handle passed to SummaryDismissListener becomes an AlertDialog. That listener probably has to accept that type now, and I still need to check it. I could add thin local helpers that keep the short names, but that would keep the same opacity under a new layer. Calling the library APIs directly is clearer and matches what I am doing in the sibling screens.

This is not limited to one file. OtherCountrySummaryActivity gets the same base-class, dialog, action-bar and attachBaseContext treatment, OrderStatusActivity gets the same base-class, action-bar and attachBaseContext treatment, and CheckoutActivity extends AppCompatActivity. OtherCountrySummaryActivity also assigns the adapter's click callback through the field that is now called listener, and it removes entries through photos instead of photoList. Before this, the two summary screens referred to the adapter's list by two different names, items and photoList. Settling on photos in both places should leave a single field. I need to confirm that PhotoAdapter declares exactly photos and listener, and that OtherCountryDismissListener accepts an AlertDialog.

For the delete path, the order has to stay the same. The row is deleted from the database first, then removed from photos at the same position, and only then does the adapter get notified, because updateSummary takes its count from the database. A test should open the summary with several stored photos and check that the up arrow is shown. It should open the code-info dialog and dismiss it with OK, then delete a middle photo and check that the list, the database count and the subtotal all drop by one. It should also check that the custom fonts still apply, which shows the ViewPump wrapping is still in place.